In the coupon selection list, the expand/collapse arrow next to a coupon's description sometimes stays hidden even when the description is long enough to be truncated or expanded. Users then cannot see that more text is available or toggle it. The arrow should appear whenever the description can be expanded or collapsed.

In CouponSelectAdapter, the description is handed to LayoutedTextView.setContent with a LayoutCallback. In onExpanded and onTruncated the callback only swaps the expandIcon image, to coupon_ic_up or coupon_icon_down, and updates item.setExpanded. It never changes the icon's visibility. Because view holders are recycled, the icon's visibility probably carries over from whatever last hid it, perhaps a row with a short description or the default visibility in the layout. So a long description can end up with the right arrow image but no visible arrow.

The callback is the one place that knows the text overflows, so I make expandIcon visible in both onExpanded and onTruncated, right before setting the image. Still to check is whether some code path hides the icon when the text fits. Otherwise a recycled row with a short description would now show a stale arrow. A test should bind a long description, then a short one, into the same holder and check the icon's visibility and image each time.